TextNoticeBinding holds the notice layout's views: the container, image group, two close icons, notice image, content list and text. Today, though, there is no way to build one from a layout that has already been inflated. Callers that get a view from elsewhere, such as an include or a recycled item, have to look up each child themselves. I want a static way to create the binding from an existing root view. It should fail clearly, naming the missing view, when a required child is absent, as the other bindings in the module do.

Right now TextNoticeBinding only has its constructor and getRoot. The constructor takes the ConstraintLayout root and already-resolved children: clTextNotice, gImageNotice, ivClose, ivNotice, ivTextNoticeClose, rvContent and tvTextNotice. Nothing resolves those children from a View. Every caller therefore repeats the findViewById work, and a missing ID surfaces later as an unexplained null. Sibling bindings like GuideBinding2, PromotionListBinding, OnnuriInfoListBinding and BenefitInfoBinding are getting the same treatment, so I'll follow their shape for consistency.

I'll add a static bind(View) that looks up each child through ViewBindings.findChildViewById using the R.id constant. I'll track the current id in a local and use a labeled missingId block. The first null breaks out of the block, and I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). This avoids one exception message per field, and reporting the resource name is far more useful than a raw int. The root is cast to ConstraintLayout, which matches the constructor's root type. A wrong root type would surface as a ClassCastException, and I'm leaving that as is. I'm not adding inflate overloads here, unlike PromotionListBinding. The layout resource name for this binding still needs a look before I'd write that, so bind alone covers the need.

This needs imports for ViewBindings and com.ebay.kr.auction.R. The R.id names must exist in the layout, which I should check. A test should bind a correctly inflated layout and check that each field points at the right child. It should also remove one child, say rvContent, and assert that the exception message names that ID. I'll also confirm that lookup order means the first missing view, in the order clTextNotice then gImageNotice and onward, is the one reported.